Several callback classes implement a project-local one-argument function interface, Callback3, and dispatchers such as DownloadsEventAction cast their targets to it. Code that hands these consumers a Kotlin lambda fails with a cast error. These callbacks should work directly as Kotlin's standard one-argument function type, so Kotlin callers can pass lambdas without adapters.

Today DownloadsEventAction's accept() switches on caseId. Cases 17, 18 and 19 and the default branch all cast target to Callback3 and call invoke(input). A plain Kotlin lambda is a Function1, not a Callback3, so passing one throws ClassCastException. Writing a bridge class that wraps Function1 in Callback3 is possible, but it adds a wrapper at every call site. It also leaves two interfaces describing the same one-argument invoke. I'd rather have the callback classes implement kotlin.jvm.functions.Function1 directly and point the casts at it.

The change spans many classes. RangeConsumer, PlaybackRangeAction, SegmentRemapper, CompositeCallback and others switch their implements clause. EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction switch their casts. Anything still implementing only Callback3 and reaching one of these casts would now fail, so the remaining implementers and any other Callback3 references still need a look. A test should feed each dispatch case a Function1 lambda and check it receives the input unchanged.